Two problems on the home calendar. First, a day's event sometimes fails to show. This happens when another day's event has the same digits under the other calendar, for example a lunar event whose lunar month and day equal this day's solar month and day. The search stops at that wrong match and never checks the later keys, so the right event is missed. Second, after the home screen's view is recreated (presenter detached and attached again), requests to reload events are ignored, so syncing stops. Both should work as expected.

The lookup in the presenter's companion walks several keys in order. It starts with the solar month-day built from PATTERN_KEY. Next comes the lunar month-day, then the solar day only through the "dd" pattern, then the lunar day only, then the full solar "yyyy-MM-dd", and last the lunar year-month-day. Each key only means something with its own calendar type. A solar key is right when the stored event is SONAR. A lunar key is right when the event is not SONAR. The trouble is what happens on a hit of the wrong type. If the solar month-day key holds a non-SONAR event, the code jumps straight to the lunar month-day key and returns whatever is there, null included. If the lunar key holds a SONAR event, it returns null outright. The monthly and one-time steps copy the same pattern. In every case one unrelated event with matching digits ends the search, so the monthly and one-time keys are never tried.

The fix is for a wrong-type hit to simply fall through to the next key. Each step becomes a single check: return the model if it is present and of the type that key stands for, otherwise keep going. I prefer this to patching each early return separately. The nested branches differ only in which stray return they make, and flattening them makes the rule clear: a key is accepted only with its own type. It also removes the key strings that the nested branches rebuilt a second time. The lunar padding and the year-month-day building stay as they are, and so do the reassignments of PATTERN_KEY. That shared companion value is still overwritten here and by the refresh loop, which I leave as it is. The comments move to the key computations that remain.

On edge cases: mapEvent is keyed by string, so two events under the same key probably overwrite each other before this function runs. The lookup can only skip a mismatched entry; it cannot bring back one that was overwritten. The forced unwraps on lunar stay as they are. The final lunar year key still returns whatever it finds, since it is the last step.

The second problem is in the presenter's lifecycle. In init, publishSubject and publishSubjectCancelAlarm are subscribed once, and both subscriptions go into disposables. onDetach clears disposables, and nothing subscribes the subjects again on the next attach. After the view is recreated, emissions on those subjects reach no one, so event requests and alarm cancellations go unhandled. Moving the subscription into onAttachView would also work, but it would mean making sure no subscription is left doubled. Since the subjects belong to the presenter and live as long as it does, I keep their subscriptions in a separate CompositeDisposable that onDetach does not touch. I still need to check whether anything should dispose that holder when the presenter itself goes away.

Tests should cover both fixes. For the lookup, put an event of the other calendar type under a key whose digits match the target day, put the real event under a later key, and check that the real event is found. For the lifecycle, sync once after login, then call onDetach and onAttachView on the home container's presenter. Create another event, post RequestGetEventsEvent, and wait until mapEvent holds both events.